The wall object tap and drag handlers are typed against the old IWallHandler interface. Wall editing now lives in WallEditor, so the handlers can't receive the editor the wall screen actually has. Tapping and dragging wall objects should work against that editor.

WallObjectTapHandler currently holds an IWallHandler and takes one in its constructor. It uses that reference to reach wall operations on tap. The wall screen now works with app.wall.editing.WallEditor, so this handler has to accept and keep that type instead. I retype the field and the constructor parameter and add the import. The rest of the class should keep working as long as WallEditor offers the methods the tap path calls on IWallHandler, which I still need to confirm. The drag handler gets the same retyping.

The places that construct these handlers probably pass an IWallHandler today. They need to pass the WallEditor instead, and I still have to find them. I could leave the old interface in place and adapt WallEditor to it, but that keeps two abstractions for one job. A test should build the tap handler with a WallEditor and check that selecting a wall object behaves as before, both with object selection enabled and disabled.